The method that returns a record's value for a given sensor type and position is inconsistent. Most branches force temperature, humidity, air pressure and CO2 readings through an explicit float conversion before the Fahrenheit step, but the second temperature of the SENSOR_ID_07_TYPE_T_H_T_H type is assigned directly. The same stored reading can therefore pass through different conversions depending on sensor type, and the redundant casts make the unit-handling logic harder to read. Every sensor type should return the stored reading the same way, with no extra narrowing, and the Celsius/Fahrenheit behaviour should stay unchanged.

The per-position lookup switches on the sensor type and, for each position, copies one of the record's fields (t1, t2, h, ap or ppm) into value. It then applies getFahrenheitFromCelsius when appCtx.setting_Units_use_celsius is false and the position holds a temperature. Nearly every assignment wraps the field in a (float) cast. The exception is the SENSOR_ID_07_TYPE_T_H_T_H branch at position 2, which already assigns t2 directly and still builds. So the types already allow a direct assignment there. The cast elsewhere either does nothing or narrows a wider value and widens it again.

Either way the cast is unwanted. If the fields and value are both float, the cast is noise that suggests a conversion that doesn't happen. If value is wider than float, the cast quietly drops precision before the Fahrenheit step, and readings from most sensor types differ slightly from the SENSOR_ID_07 position 2 reading. The field declarations and the declared type of value still need a look, and the related changes in other files probably settle them. What I need is one consistent path: each stored reading goes straight into value.

I could instead add the cast to the one branch that lacks it. That would make things uniform in the wrong direction, keeping a possible precision loss and the clutter. I could also pull the Fahrenheit conversion out into one place after the switch. That is a larger restructuring, because the decision about which positions are temperatures differs per sensor type. For example, SENSOR_ID_17_TYPE_T_AC converts only position 0, and the pressure branch converts only position 1. So I only drop the casts and leave the control flow exactly as it is.

The edge cases are about what stays converted. Air pressure (ap), humidity (h) and ppm are never passed through getFahrenheitFromCelsius, and the existing comment says stored temperatures are Celsius and converted only for display. The SENSOR_ID_17_TYPE_T_AC position 1 value is not converted today, and I keep it that way rather than change the unit semantics in a cleanup. Positions outside those handled by each branch still leave value at whatever it was initialised to before the switch. I don't touch that.

In other files, anything that builds these records or reads t1, t2, h, ap or ppm must agree on their type. If those declarations are changing elsewhere, their readers and writers, such as parsers, serialization and comparison, need checking for implicit casts that no longer compile or that change rounding. Since the class is Serializable, a change to field types would also change the serialized form. That needs checking against any stored data.

A test should build records for several sensor types with known values, such as 20.0 for t1 (expected 68.0 in Fahrenheit). It should check each position's result with Celsius both on and off. It should confirm that ap, h and ppm pass through unchanged whatever the unit setting. It should also cover the SENSOR_ID_17_TYPE_T_AC second position and the SENSOR_ID_07_TYPE_T_H_T_H third position. A value that isn't exactly representable, such as 20.1, should come back equal to the stored field for every sensor type, so that all the branches are shown to behave the same way.